When a user cancels a media library scan, the screen should go back to the idle state and stay there. Today a scan that is still running can overwrite that idle state right after the cancel, with a progress update, the file preview or an error. The cancelled scan then seems to come back or to finish. After a cancel, nothing from that scan should reach the scan state.

The scan runs in a coroutine in viewModelScope. It walks the root with walkTopDown, and for each file it calls ensureActive and then writes a Scanning progress value into _scanState. At the end it writes Preview, or Error if an exception is caught. cancelScan calls scanJob?.cancel() and sets Idle. The scan probably runs on Dispatchers, which is imported, so it can be on another thread, and the check and the write are not atomic. The coroutine can pass ensureActive, then cancelScan cancels and sets Idle, and then the coroutine writes Scanning or Preview over Idle. The Error path has no check at all. Cancellation is cooperative, so cancel() on its own cannot stop a write that is already in progress.

My fix is to put every state write from the scan, and cancelScan itself, under one lock, the view model instance. I will add a small CoroutineScope extension, publish, that takes the lock, calls ensureActive, and then writes. Because cancelScan holds the same lock while it cancels and writes Idle, any publish that runs afterwards sees the job cancelled and throws CancellationException instead of writing. For the Scanning and Preview writes, that exception passes through the existing rethrow clause. A write can still win the race, but only before the cancel, and Idle replaces it. The existing ensureActive before _selectedPaths is set stays outside the lock, so that write is not part of this fix. A test should cancel while a scan is running and check that the state ends as Idle and never goes back to Scanning, Preview or Error.